The map-matching model doesn't compile against the shared tuple helper in the util package. It names the two- and three-element tuple types with a dollar-sign spelling. Java source can't resolve that spelling, because those types are static classes nested inside the tuple class. As a result, trail evaluation, point projection, candidate creation and `resolveMatch` can't be built. I want the class to refer to these tuple types in a form the compiler accepts, with no change to matching behaviour, scores or any public method's meaning. That way the matching code builds together with the rest of the util package.

MapMatchModel imports `Tuple$ThreeTuple` and `Tuple$TwoTuple` and uses those names throughout. They appear as the return type of `evaluateTrail` and `projectPoint`, as the parameter type of `resolveMatch`, and as local variables where trail info and projections are held. The util package defines `Tuple` with `TwoTuple` and `ThreeTuple` as public static nested classes. `GEOHelper.point_to_line_apeakPoint` returns `Tuple.TwoTuple<PointF, Boolean>`. From source, a nested class is named with a dot, and the dollar form is not a name javac will resolve for a class it compiles. So these references fail, and the whole class fails with them.

The fix is to spell every one of these types as `Tuple.TwoTuple` and `Tuple.ThreeTuple`, and to correct the two imports to match. The plain `Tuple` import already exists. Since I qualify every use through `Tuple`, the nested-class imports become redundant but harmless. I could also parameterise the types, for example `Tuple.ThreeTuple<Boolean, Integer, Short>` for `evaluateTrail` and `Tuple.TwoTuple<PointF, Boolean>` for projections, and drop the casts on `first`. I'll keep the raw types for now. The callers already cast `(Boolean) trailInfo.first` and `(PointF) tuple.first`, and a pure renaming keeps the risk to matching behaviour near zero. Generics can follow as a separate tidy-up.

Assigning the generic results of `Tuple.tuple(...)` and `point_to_line_apeakPoint` to raw types produces no unchecked-use warnings and no errors. The field accesses `first`, `second` and `third` are public final on the nested classes, so nothing else in the bodies needs to change. `ThreeTuple` extends `TwoTuple`, which doesn't matter here because each variable keeps its own declared kind.

`resolveMatch` is public and takes a tuple parameter. Its callers must pass an instance of the nested `TwoTuple`. They probably have the same dollar-sign spelling and need the same correction, so I still need to search the project for any remaining `Tuple$` references.

A test should pin down that the class compiles. It should check that `evaluateTrail` still yields a Boolean, an Integer and a Short in that order. It should also check that the 10-point deduction in the scoring path still applies when the first element is true. For projection, a point projected onto a segment should give a `PointF` as `first`, matching `GEOHelper.point_to_line_apeakPoint`. This is so the candidate's `projX` comes out unchanged.